FragmentCampaignEmail has unclear spots. The presenter field mCampaignsDetails reads as if it held campaign details, but its type is PresenterCampaignEmail. The web view's background is set with the bare literal 0x00000000, which gives no hint of its meaning. This is part of a wider cleanup of unclear names across the UI fragments, so the code is easier to read and maintain. Nothing the user sees should change.

The fragment injects its presenter through @InjectPresenter into a field named mCampaignsDetails. The type is PresenterCampaignEmail, and initViewsState calls initViews on it with the EMAIL_ID argument. The name is probably left over from a details screen and misleads anyone reading the fragment. I am renaming it mPresenterCampaignEmail so it matches its type. I need to check that no other code in the fragment or its subclasses refers to the old name, and that the Moxy-style injection does not depend on the field name. I expect it depends only on the annotation.

For the web view, a comment already explains that the background is fully transparent, but 0x00000000 makes the reader decode it. Color.TRANSPARENT has the same value and says so directly. This needs android.graphics.Color to be imported here, which I should confirm. Neither edit changes behaviour, so there is no new logic to test. It is enough that the fragment still compiles, the presenter still gets injected, and the email still shows the layout behind it.